The Robolectric activity tests for the floor, apartment and hotel screens share view helpers for reading list text and clicking rows. Those helpers live in the floor package, so tests in other packages reach across into it. Each test also builds its own launch intent against RuntimeEnvironment. I want these common test utilities in one shared test support place, so that every screen test reads the same way and stays short.

Right now FloorDetailActivityTest statically imports texts from ListingViews, which sits in the floor test package. The apartment and hotel tests import clickRow, column and texts from that same class, so a floor-specific location has become a shared dependency. Every open or launch helper also builds its Intent with new Intent(RuntimeEnvironment.getApplication(), X.class). The apartment test clicks and then calls TestApp.idle() by hand. I plan to move these helpers onto TestApp, which every test already uses. That gives us column, texts, row (which returns the matching row so the caller calls performClick itself, replacing clickRow), intent(Class), a launch overload that takes only the class, and click, which idles after clicking.

For this file, the static import of texts switches to TestApp, open builds its Intent through TestApp.intent, and the RuntimeEnvironment import is dropped. The Intent import probably becomes unused and needs a check. ListingViews then needs removing or emptying, and the tests are the proof: they should pass with exactly the same assertions as before.